PricingScreenLambda builds two SaleActionLambda actions that the class cannot currently be constructed for. One is the licence form, built with the ordinary Compose states, coroutine scope and function. The other is the backup import, where a picked file's Uri is imported into the application once the user presses confirm. The pricing screen should compile again and both actions should behave like the other branches.

SaleActionLambda's existing constructors take its internal types: H.d0_2 for states, c2.e_2 for the scope and N1.c_2 for the callback. PricingScreenLambda holds plain MutableState, CoroutineScope and Function1 values. For the licence form (caseId 5) I'll add an overload that only converts its arguments and delegates to the existing constructor. It casts the states to H.d0_2, wraps the scope's context in c2.e_2 and wraps the function with N1.c_2.of. InvoiceActionCallback and SetupGuideContent get the same kind of overload. That is less churn than rewriting the caller's values, and it keeps a single code path per case.

The backup import is the default branch, which expects caseId 8 field types. No constructor produces that layout, so I'll write one. It sets caseId to 8 and puts the scope in payload through X1.z_2.of. It puts the first state in inputState, the second in stateB, the context in holder, the application in stateC, the Uri in callback and the DocumentScreenState in target. I still need to check that each type matches the cast the default branch makes, especially payload. A mismatch would only fail when the button is pressed. The H.d0_2 casts assume the runtime's state implementation. A test should build both forms and check that invoking case 8 imports the given Uri into the given application.